BetTable still keeps its chip images under an unclear type name, n_2. The shared Assets class and the other screens are moving to libGDX's Texture. BetTable should use Texture too, so that it matches them and still compiles against what Assets.instance.moneys now returns.

Right now BetTable imports o1.n_2 and declares chipRegions as an n_2 array. loadChipRegions sizes that array from betValues.length and fills it from Assets.instance.moneys.get(i). Assets now declares moneys as Array<Texture>, so those assignments into n_2 elements no longer line up with what the getter returns. The fix is to use libGDX's Texture for the field, the array creation and the import, matching how ShopScene and MoreAppsScreen are being converted.

Indexing and sizing stay as they are, and the comment mapping chips to moneys 0 to 6 still holds. I could have converted each element or wrapped it in a region, but that would add a copy for no reason when the objects are already Textures.

The code that builds chip images from chipRegions probably passes each entry to a d_2 constructor, the same way ShopScene passes a Texture. That still needs a check. A compile plus a quick check that the chips render with the right values is enough to pin this down.